Several Robolectric tests each carry their own copy of the same boilerplate for watching what the app logs through Timber: they plant a collecting tree, run the body, and uproot the tree in a finally block. One copy even differs in the list it uses. The tests need one shared way to capture the app's log for the duration of a block. That cuts duplication and keeps the planted tree from leaking into later tests.

Today WeatherServiceTest, ZodiacNewsActivityTest and MarketScreensTest each build an anonymous Timber.Tree whose log override appends the message to a list. They plant it, run the test body in try, and uproot it in finally. Two use a CopyOnWriteArrayList and MarketScreensTest uses Collections.synchronizedList. The body polls that list from the test thread while the app logs from other threads, so the collection has to be safe for concurrent writes and iteration. AppStart is already the shared test helper object for what the platform does that Robolectric leaves out, and MarketScreensTest already calls AppStart.runFrames, so it is the natural home for this.

I'll add a generic withAppLog that takes a block receiving the logged list and returns the block's result. That lets callers assert inside and still return values if needed. It uses a CopyOnWriteArrayList so iterating while logging can't throw, and it uproots the tree in finally so a failing assertion doesn't leave it planted. Callers switch to the helper and drop their Timber and CopyOnWriteArrayList imports. The existing assertions, such as the callClickUrl and trackPixel log checks, then exercise the helper.